The splash screen waits 5 seconds on its own thread and then opens the main screen. That happens even if the user has already left it with Home or Back, so the app pops back up uninvited. A splash the user leaves should open nothing. The splash the user stays on should still open the main screen exactly once.

Splash starts a background wait and then launches MainActivity. Today nothing tells that thread the splash has gone. If the user presses Home or Back during the wait, the thread still fires startActivity, and the app jumps to the foreground. I plan to make the launch depend on the activity still being in the foreground at the moment the wait ends. The simplest way is probably to mark or cancel the pending launch when the activity pauses, rather than checking isFinishing alone, because Home pauses and stops the activity but does not finish it.

The test should pin down two things. A splash that is set up and then paused must never start anything. A splash left running must start MainActivity once, found by polling getNextStartedActivity. After a short extra sleep, nothing further should be started, which catches a duplicate launch. I also need to check that Splash's own start path does not launch twice.